The data-binding click and text callback classes are split across several package names and class names: callback, callbacks, app.callback, ClickListeners, ClickCallback versus BindingClickListener, and so on. The binding classes should all use one package and one set of names, so that they compile consistently and are easier to maintain.

This binding for the booking agreement form imports callback.ClickCallback and callback.ClickCallbackListener. It implements ClickCallbackListener and builds mCallback160 as a new ClickCallback(this, 1). Other bindings already refer to BindingCallbackListener and BindingClickListener, but under different packages (app.callback, callbacks, ClickListeners). A few files even mix callback.BindingCallbackListener with callback.ClickCallback. The cause is drift in naming. I am settling on callback.BindingClickListener and callback.BindingCallbackListener, because most of the code already uses those class names.

Here the change is a straight rename. I switch the imports, the implements clause and the constructor call, and keep the same id, 1. The rest of the class should not need edits, probably including its _internalCallbackOnClick handler, as long as the renamed interface keeps that method. The text callbacks elsewhere move to AfterTextChangedCallback and BindingTextCallbacks. The callback package itself still needs checking to confirm that those classes exist and that the old ones are gone. The test that matters is that the project compiles and the form's click still reaches the fragment.